The debug push panel screen has fallen out of step with the code around it. Its composable is private, so the activities that host the panel cannot show it. It reads the current account's id through an unclear `c()` accessor. Its subscription lookups still call the messenger manager's old `getSubscriptions` method. The panel should be showable by its hosting activities, and it should list subscriptions and associations correctly using the current account and messenger APIs.

`DebugPushPanelScreen` is private, so nothing outside this file can put it on screen. It takes the guid from `getCurrentAccount(LocalContext.current)?.c()`, and that guid is null when there is no account. Inside one launched task it first fetches subscriptions with `getSubscriptions(null, null)` and then requests the associations. In `toText`, a "guid" association with a non-null guid goes through `getSubscriptionsByAuth`. Every other association goes through `getSubscriptions(type, value)`. The hosts now ask for the panel through a composables holder, so the screen needs a way in from elsewhere in the module. I'll add a small internal composable that just calls the private screen, rather than widening the screen itself. That keeps it out of the public surface. I'll read the guid from the account's `accountId`. I'll import `app.debug.MessengerManager` under the alias `ShadowfaxManager`, so the existing call sites keep their name and only the token lookups change to `getSubscriptionsByToken`.

Whether `getCurrentAccount` here resolves to the new helper returning `Account2`, and whether that type has `accountId`, still needs a look. So does whether `PushPanelComposables.debugPanelContent` ends up calling my new entry point. The null-guid fallback and the `null -> "null"` branch must keep working. A test should check three things. With no account, a "guid" association goes through the token lookup. With an account, it goes through the auth lookup. The first query passes null for both type and value.